The buffered stream can fail with a NullPointerException during cleanup when no buffer file exists. That exception hides the real IOException. The copy step can also leave the input stream open when a read or write fails. Cleanup should be safe in every case, and file handles should not leak.

In the flush/finish path, the catch block for IOException and the finally block both call _bufFile.delete() without checking for null. When _bufFile is null, for example because data was small enough to stay in memory or the file was never created, the catch throws a NullPointerException before rethrowing ex. The original error is then lost, and the finally block fails the same way even on success. I'll guard both delete calls with a null check instead of restructuring, since the existing flow and its "保存されたデータを破棄する" cleanup stay as they are. Whether _bufFile can really be null at that point depends on how it is set elsewhere, so I still need to look at that.

The copy loop closes `in` only after the loop ends. An exception from in.read or _out.write skips the close and leaks the file handle. Wrapping the loop in try/finally closes it on every path. Tests should check that a failing write still closes the input, and that an IOException surfaces unchanged when no buffer file exists.